If the user backs out of the splash screen before its delay runs out, the app still opens the next screen a few seconds later, even though the user left. Leaving the splash early should open nothing. A screen that pops up on its own after the user quit looks broken.

In onCreate, the splash screen starts its animations and then posts a Runnable to a local Handler with a 3500 ms delay. The Runnable starts the next activity and calls finish(). Nothing cancels that pending message, so it still fires after the activity is destroyed when the user presses back or the splash is otherwise torn down first. The Runnable then launches the next screen from an activity that is already gone.

My fix is to make the handler a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Keeping a reference to the Runnable and removing only that one would also work, but clearing everything on this private handler is simpler. The handler only carries this one job. When the delay completes normally, finish() leads to onDestroy and the clear does nothing. A test should back out of the splash before 3500 ms, advance the main looper past the delay, and assert that no next activity was started.